The profile screen checks HTTP responses by comparing the status code with bare numbers, 200 for success and 401 for "not logged in", in several places: the follow-state request, the stats request and the other profile requests. The numbers carry no meaning at a glance, and the checks are easy to mistype or update inconsistently. I want every status comparison in this screen to read as a named, self-explanatory status, with exactly the same behaviour as today: the same bodies read, the same dialogs, the same follow and login handling.

Each background task in this activity stores `conn.getResponseCode()` (or `httpConnection.getResponseCode()`) in `httpResultCode`, then compares it with the literal 200. In `doInBackground` that decides whether the body is read through a `BufferedReader`. In `onPostExecute` it decides whether the JSON is parsed with the `GsonBuilder` and `GsonUTCDateAdapter`. The follow-state task also has an `else if` on the literal 401, which turns the follow button into a prompt to log in. Nothing is wrong in behaviour. The problem is readability and consistency: the same meaning is spelled as a raw integer in about ten places.

`java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_UNAUTHORIZED`, and their values are 200 and 401. Using them needs no new code. The connections here are probably `HttpURLConnection` instances already, so the class is probably imported, but I still need to check the imports so the file compiles. I'm not adding a project-level constants class or local `static final` fields. That would duplicate what the platform provides and give later readers one more place to check.

The swap has to be purely mechanical. That matters most in the two redirect checks, in the stats task and the task that never sets `isRedirected`. Both read `this.isRedirected || (!jsonString.equals("") && !Utils.isJSONValid(jsonString)) && this.httpResultCode == 200`. Because `&&` binds tighter than `||`, the status test belongs to the non-JSON branch. A redirect alone opens the retry dialog, a non-JSON body counts only on a 200, and an empty body never counts. The comments above both checks already describe that grouping. I replace only the literal and don't touch the parentheses or the order of operands, so that grouping stays exactly as it is. Tidying the expression belongs in its own change if it is ever wanted.

I'm also not widening any check to a 2xx range or folding codes into a helper. A 204 or 201 would then read a body, or take a path it never took before. Every comparison stays strict equality against a single code. `getResponseCode()` can return -1 for a malformed response, and that still fails every comparison just as it does now. The 401 branch still sits after the 200 branch, so its ordering is unaffected.

Besides the hunks I'm editing, I should search the rest of the file for other bare status numbers, such as other places that compare with 200 or 401, or any 3xx checks tied to redirect detection. Otherwise the file ends up half converted. Other activities probably have the same pattern. They are out of scope here, but worth noting for a follow-up.

Since the values are identical, existing tests should pass unchanged, and a test should confirm exactly that. For each request, a 200 with a valid JSON body is read and parsed. A 200 with a non-JSON, non-empty body opens the redirect-or-blocked dialog. A 200 with an empty body does not open it. In the follow-state task, a 401 shows the login prompt rather than changing the follow state, and a follow response missing `result` leaves the button as it was. A non-200, non-401 status skips reading the body. Pinning these with a stubbed connection proves the rename changed nothing observable.